The YouTube init listener is written against opaque types with unclear names (d_2.a, d_2.b_2, c_2) and callbacks named a and b. That makes it hard to read, to check against the YouTube Android Player API documentation, and to maintain. It should be expressed in the player API's public types and callback names, with the current behaviour kept.

Today YoutubeInitListener implements d_2.a. Its callback a takes a provider and a result, and its body is empty, so a failure is ignored and no video loads. Its callback b receives the player, reads activity.videoId, and casts the player to d.f.b.e.a.g.l_2 to load the video. The types map onto the public API. d_2.a is YouTubePlayer.OnInitializedListener, d_2.b_2 is YouTubePlayer.Provider, c_2 is YouTubeInitializationResult, and d_2 is YouTubePlayer. So a becomes onInitializationFailure and b becomes onInitializationSuccess.

I am changing the signatures and imports only. The body of the success method stays as it is for now, including the cast to l_2. That cast still needs a look, and it should probably become a plain YouTubePlayer call later. The activity has to move to YouTubePlayerView at the same time so that initialize accepts the new listener type. A test should confirm that a successful initialisation still loads videoId and that a failure still does nothing.